Several analytics tests each build their own throwaway tracker: an anonymous AnalyticsTracker delegating to a real RudderAnalyticsClient, with track or trackScreen overridden to append to a local list, sometimes of Any, sometimes of screen names. In the business funding view model test, every tracking test also repeats the same select-customer, build, wait-for-load preamble, and the offers test spells out the whole view model construction inline. I want one shared, typed way to record what gets tracked, and the duplicated setup collapsed, so these tests read as what they check and new ones are cheap to write.

In the business funding view model test, a class-level `tracked` list of Any is filled by an object that implements AnalyticsTracker by delegating to RudderAnalyticsClient(context, "key"), overriding track and trackScreen to append. Each assertion then filters by type, checking `it is AnalyticsEvent2 && it.action == ...` or `it is ScreenEvent2 && it.screenName == ...`. The other tests I'm touching repeat this in slightly different shapes. StatementListScreenTest keeps only screen names. The manual upload test keeps ScreenEvent2. ReplacementFlowTest has separate `screens` and `events` fields that a tracker built inside chooseCrackedScreenAndNext fills. Every version has to know the tracker's method names, and every version depends on a real Rudder client for whatever it doesn't override.

I'm going to use a single recording tracker in the analytics package, `com.altalix.analytics.RecordingTracker`. It keeps everything tracked in order, exposed as `tracked`. It also gives typed views: `events` for AnalyticsEvent2 and `screens` for ScreenEvent2. With those views the assertions no longer need `is` checks. `tracker.events.any { it.action == "clickedCancel" }` and `tracker.screens.any { it.screenName == "verification" }` say exactly what they mean. Assertion messages can still print `tracker.tracked.toString()`, so a failure shows the full history.

ReplacementFlowTest checks membership of specific screen and event objects. That works only if `screens` and `events` keep the recorded instances and don't reduce them to names, and I need to make sure they do.

Since the tracker is no longer built inside chooseCrackedScreenAndNext, the field there becomes the one tracker. The now-unused AnalyticsTracker import gets swapped for RecordingTracker.

The business funding test has a second kind of duplication. Six tests each select "cust-1" in preferences, call viewModel(tracker), and wait on the main thread until the state is present and no longer loading. I'll pull that into a private `loadedViewModel()` that returns the view model once loaded.

offersAreShownAndThePickedOneAccepted builds the whole BusinessFundingViewModel inline, with the same interactor wiring the private `viewModel(tracker)` helper already has. I'll have it call the helper with a fresh RudderAnalyticsClient, which keeps the tracker it used before. Its explanatory comment about mirroring ViewModelFactories.createBusinessFundingViewModel moves onto the helper's doc. That test also used its local `offers` interactor to fetch the offer it picks. Without that local, I fetch through a fresh OfferInteractor(repository), the same way bespokeEditIsTracked already does. Both read the same repository, so the first offer for 5000.0 should be the same one.

I considered a JUnit rule or a shared base class for the tracker. A plain recording object is simpler, works the same in Robolectric and compose tests, and needs no lifecycle.

Edge case: a tracker held as a field lives for one test instance. JUnit makes a new instance per test, so nothing leaks between tests.

The tests themselves should still pin the same facts: clickedCancel and clickedEditOffer arrive as events, and verification, permission and applicationSubmitted arrive as screens. StatementListScreenTest and the upload test still expect exactly one screen each, "downloadStatementsMonthly" and "fileTable", compared as lists of names. So those tests would fail if the recorder kept duplicates or dropped events.